Several activities in the tracking app use cryptic or misleading local and field names. Examples are a highlighted list row called `vu`, a map fragment called `mf`, a spinner device called `currentGrade`, and a boolean parameter called `b`. A reader has to trace each one to learn what it holds. We want these renamed to describe their purpose, with no change in behaviour, so the screens are easier to maintain.

In the event viewer list activity, the field `vu` holds the list row the user last tapped. The item click listener clears that row's background, stores the new row and tints it grey. It uses the theme-aware `getColor` on M and later, and the older overload before that. The name says nothing about this role. I'll call it `selectedRow`, which matches the "only one row stays highlighted" comment. The local `mf` is just the `SupportMapFragment` that `getMapAsync(this)` is called on, so `mapFragment` reads better.

This is a rename only. The null check on the first tap, the version branch and the async map setup all stay exactly as they are. I'm keeping the field as a View reference and not switching to a tracked position. That would avoid trouble with recycled views, but it would change behaviour, and it is out of scope. Neither rename is referenced outside the class: one is private and the other is local, so nothing else in the file has to follow.

The same pass touches sibling activities. `currentGrade` becomes `spinnerDevice`, `reportService` becomes `reportCall`, `b` becomes `forward`, and the redundant `item2`, `item3` and `item5` menu locals are inlined. There is no new logic, so a build plus a manual check is enough. In that check, tapping two rows in turn should leave only the second one highlighted, and the map marker should still appear once the map is ready.